The recording settings are read and saved through Java-style getter and setter calls, such as getRecordModelEntity() and setRecordModelEntity(...). These calls sit awkwardly in the Kotlin callers. Callers should instead use the settings as ordinary Kotlin properties, so the code reads naturally and stays consistent across the app.

FloatingControlService reads the recording DPI twice. The first read is when it creates the virtual display for the projection. The second is when it sets mScreenDensity before building the ImageReader. Both reads go through AppPreferences.getRecordModelEntity().dpi. AppPreferences, and probably RecordModelEntity too, are moving to Kotlin properties: recordModelEntity, vipNotChooseMicrophone, microphoneTen, and list accessors such as microphoneList. Once that happens, the old accessor names stop resolving from Kotlin callers. In this service the change is just switching both reads to AppPreferences.recordModelEntity.dpi. Each access should still load the stored entity, so the behaviour should not change, but that needs confirming against the new AppPreferences.

I prefer updating every call site over keeping the old getters as @JvmName shims. Shims would leave two ways to reach the same value. Other callers need the same edit, including VoiceSettingActivity, ParmaDialogActivity and RecordingModeActivity, plus any files not yet checked. A quick check should confirm that the DPI passed to createVirtualDisplay and stored in mScreenDensity still matches the saved setting.